When the Flutter engine detaches from the plugin and later attaches again, every handler receives the thread pool that was shut down on the earlier detach, so its background work fails. Reattaching should give the handlers a working executor, and the plugin should stay usable across engine detach/attach cycles.

Right now `executor` is a `val` created once with `Executors.newCachedThreadPool()`. Its doc comment says it is shut down on engine detach and never recreated. In `onAttachedToEngine` I build `FileStorage`, `ProviderMap`, `PathManager` and the other handlers from it. So on a second attach they get a dead executor, and submitting work there would probably throw a rejection.

My fix is to make the field a `var`. In attach, I check `executor.isShutdown` and, if it's true, replace it with a fresh cached pool before any handler is built. On the first attach the original pool is still live, so that path behaves exactly as before. Moving creation entirely into attach would also work, but it would leave the field uninitialized until attach or force a lateinit, and the check keeps the existing initializer.

I still need to confirm that detach calls `shutdown` on this same field. A test should attach, detach and reattach, then check that a handler operation actually runs on the executor. It should also check that the first attach does not replace the pool.